The attachment CTA label on btn_allega2 is set through a free-standing setText helper that takes the TextView as its first argument. The other screens that build this label do the same. The call should read as an operation on the TextView itself, so these call sites follow the receiver style used elsewhere. What appears on screen must stay the same.

In both branches of the renderer that handle new-style attachment messages, the code reads "cta_attach" from mex.attributes with getString. That call throws if the key is missing. It then calls setText(textView, text, R.drawable.ic_add_document, UnderlineSpan()) on the btn_allega2 view. The helper is probably moving to an extension on TextView with the same parameters after the view. So I only need to move the view into receiver position and keep the text, the icon resource and the UnderlineSpan as they are.

ModalAttachDocumentInputItem has the same helper calls, including the variant without a span in enableOrDisableButton, so it changes in the same sweep. I still need to check that the extension keeps a default for the span parameter, because those calls leave it out. I also need to find any remaining callers of the old free function before I delete it. A quick test should confirm that btn_allega2 still shows the underlined text with the add-document icon, and the grey icon when disabled.